The account device screen starts in a loading state at setup when it should instead lay out without window limits for its edge-to-edge display. It must also keep telling its view model whether the keyboard is showing, using the keyboard listener's current constructor.

Right now setupViews calls setLoading(true) before applyEdgeToEdge. That turns on a loading state instead of preparing the window for edge-to-edge drawing, so probably I need setNoLimitsLayout(true) from the base class in its place. I'll check that the base activity really exposes that method. I'll also confirm nothing on this screen expects the loading state to be set at startup, because otherwise something may wait on a loading flag that never gets cleared.

The KeyboardLayoutListener call uses named arguments rootView, fragmentContainer and onKeyboardVisibilityChanged. The listener's parameters are probably now anchorView, view and action, so I'll rename the arguments and leave their values as they are. The callback still posts isVisible to viewModel.changeView with postValue, so observers still get it later on the main thread. A test should check that a global layout pass on root with the keyboard open posts true to changeView, and that a pass with it closed posts false.